In My cloud files, a downloaded file only lands on disk. Nothing opens it, so the teacher has to find it by hand. After downloading, the file should open straight away in whichever app views its type. The cloud-file test should pin this down.

Today the MyCloudFileTest job walks into a folder, taps a file, confirms the download dialog naming "第一章.zip", and waits up to 10000 ms for the file to appear on disk. It checks nothing about the file after that, so the test says nothing about whether the teacher ever sees the file. The test's doc comment should also say that the file is opened as well as downloaded. The download path in the activity probably needs to start a view intent once the file is written. That code still needs a look.

In the test I poll the application's shadow for the next started activity with the same waitFor helper, because the download finishes off the main thread. Then I check three things: the action is ACTION_VIEW, the data is Uri.fromFile of the downloaded file, and the type is "application/x-zip-compressed". Asserting the exact MIME type matters. A generic or missing type would let the chooser show the wrong apps, so the type needs to come from the file's kind and not from a wildcard.